The UI tests drive the app through several copies of "finger" helpers. ShellJobsTest has its own way to scroll a list to a row, tap it and long-press it, and an inline down/up touch for the remark Send button. MaintenanceJobsTest has its own row-tap and text-tap helpers, which MaintenanceJobs2Test and MaintenanceJobs3Test reach into. The copies can drift apart, and one test class ends up depending on another for basic gestures. I want one shared set of these gestures in the test launcher that every test calls, each behaving the way a finger would.

ShellJobsTest's `shownRow` walks the adapter and inflates each row with `getView(i, null, list)`. It matches a row whose `StartLauncher.rowTexts` contains the text plus "\n", so the match is on a whole line, not a substring. It then calls `setSelection(i)`, re-measures and lays out the list at its current size, and returns `getChildAt(i - getFirstVisiblePosition())`. If nothing matches it throws an AssertionError that lists the rows. `tapRow` passes that row's position to the existing `StartLauncher.tapRow(list, int)`. `longPress` asserts the row `isShown()` and has a visible rect, calls the list's item long-click listener, and idles. The remark test asserts the Send view is shown and visible, then dispatches ACTION_DOWN and ACTION_UP itself, because Send reacts to its touch listener rather than to a click. MaintenanceJobsTest carries parallel `tapRow` and `tapText` helpers, and the other maintenance tests call them through that class.

The trouble is that none of this belongs to a single test class. The same gestures are written twice with slightly different rules, and MaintenanceJobs2Test and MaintenanceJobs3Test end up depending on MaintenanceJobsTest just to tap a row. StartLauncher already holds `tap`, `scrollTap`, `waitFor`, `rowTexts`, `filled` and the positional `tapRow`, so it is the natural home. I will give it a text-based `tapRow(list, text)`, `tapText(view, text)`, a `scrolledTo` that returns the row on screen, `holdRow` for the long press, and `touch` for the down/up dispatch. I could instead make ShellJobsTest's helpers package-visible and let others call them, as MaintenanceJobsTest's were, but that repeats the cross-class dependency I want gone.

`scrolledTo` needs to work from more than a ListView. The area picker only had the list by first finding a row with `start.row(areas, "East area")` and taking its parent. So `scrolledTo` should also accept a root view, such as the activity's decor view, and locate the list that holds the text. The text-based `tapRow` and the positional one are overloads on String versus int. Every call site passes a string literal, a `getString` result or `StubServer.text(...)`, so overload resolution should stay unambiguous, but I will check `StubServer.text`'s return type.

The moved helpers must keep the checks that make them honest. Matching stays on the whole line with the trailing newline, so "East area" never hits "East malls". The failure message still lists what the list showed. `holdRow` and `touch` keep asserting that the target is shown with a non-empty visible rect before acting, and `holdRow` still idles afterwards, since the tests read the dialog straight away. `touch` keeps dispatching the down and the up separately. MaintenanceJobs2Test's wait on `row(list, ...) != null` becomes a check on `rowTexts(list)`. That is a plain substring check, weaker than the line match, but it only gates the wait, and the tap that follows does the exact match.

Beyond this file, every caller of `MaintenanceJobsTest.tapRow` and `tapText` switches to StartLauncher. Whether those helpers, and any `row` helper in MaintenanceJobs2Test, can then be deleted still needs a look across the other test classes. In ShellJobsTest, the `Rect` and `MotionEvent` imports may become unused once the inline touch and `longPress` go, so I will tidy them. `MaintenanceJobsTest.back` stays in use here.

The existing scenarios pin most of the behaviour: rejecting a report through the dialog, switching the default position, adding one via area and role, deleting two positions by long press, and renaming a trusted device. They should pass unchanged. The rows that matter are a row below the fold, which must still be scrolled to and tapped, and a near-duplicate label, which must not be picked by mistake.